The auth form's five client fields (name, phone, email, Telegram, region) still call the old form text-field helper and build their keyboard settings with the old input-options type. Other screens are moving to one shared text-field helper and one keyboard-options type, so this form is now out of step and will break once the old names go away. The form should use the shared helper and options type. Labels, placeholders, keyboard settings and all other arguments must stay as they are, so the form looks and behaves exactly as it does today.

Inside its composed branch, AuthFormContent renders five text fields. For each one it reads the value from a ValueHolder, remembers a callback in a group keyed 5004770 (startGroup, read or write the slot, endGroup), and then calls FormFields.textField. Each call passes the current value, the callback cast to DatabaseCallable, a label, an optional placeholder, a run of defaults, a freshly built InputOptions with four ints, the composer, and three trailing ints. Phone and Telegram carry placeholders and use 27696 and 3932132 for the trailing flags. Name, email and region use 3120 and 3932148. Name and region build InputOptions(2, 0, 6, 22). The others build options with a leading 0, a second value of 4, 6 or 2, then 6, 19.

This is a naming change, not a behaviour change. Elsewhere the helpers are being unified under shared names. KpOptionsEditor already builds a KeyboardOptions where it used a KeyboardSetup before, and the settings and lead screens move to renamed button, icon, alignment and card helpers. If this form keeps referring to FormFields and InputOptions, it drifts from the rest and probably stops compiling once those go. So I point every call at AppTextFields.textField and construct KeyboardOptions in place of InputOptions.

I could add a thin forwarding wrapper that keeps the FormFields name alive. That would mean two names for one thing, which is the split this cleanup is meant to remove, so I change the call sites directly. I also keep the argument lists exactly as they are. Reordering parameters, or taking this chance to fold the long run of nulls and false defaults into something shorter, would mix a refactor into a rename. It would also risk shifting the meaning of the packed trailing flag ints, which depend on argument positions.

The main thing to watch is whether AppTextFields.textField really has the same parameter order and arity as the old helper. That includes the DatabaseCallable callback type and the three trailing ints. The same goes for KeyboardOptions taking the same four ints in the same meaning as InputOptions. I still need to check both signatures before trusting the calls. If KeyboardOptions ordered its fields differently, the phone, email and Telegram fields would silently get the wrong keyboard with no compile error. The remember groups with key 5004770 and the skipGroup else branch stay untouched, so slot order across recompositions does not change.

Other callers of FormFields.textField and InputOptions across the project need the same treatment, or those old types have to stay until nothing refers to them. I also need to check that the imports for AppTextFields and KeyboardOptions resolve in this file, and that no stale import of the old names is left.

A test should render the auth form and check three things. All five fields appear with their labels ("Имя клиента", "Телефон", "Email", "Telegram", "Регион / город"). The phone and Telegram placeholders ("+7 900 000-00-00", "@username") show up. Each field's keyboard settings equal what the old options produced. Typing into each field should update only its own state holder. A recomposition pass should confirm that the remembered callbacks are reused and not rebuilt.